The linked program list screen no longer compiles against the current shared paging-list base classes and program models. The base now wants the adapter supplied through a getter and the content rendered through a render hook. The empty, error and loading string resources are no longer overridable members. Linked programs expose their agenda name under a different property. The linked-program event and the time-conflict sheet factory were renamed to session-specific forms. The subtitle context now takes an event id. The screen should build again and behave as before: toolbar title, subtitle, and the conflict sheet.

Today the fragment overrides an `adapter` property holding a `ProgramListRecyclerAdapter`. It also overrides `emptyViewRes`, `errorViewRes` and `loadingViewRes`, and hooks `onStateUpdated` to push a toolbar title built from the loaded items. `getToolbarTitle` falls back to `args.label` and otherwise reads `programs.first().group?.groupName`. `handleEvent` reacts to `LinkedProgramEvent.OpenConflictBottomSheet` by calling `TimeConflictBottomSheetFragment.newInstance(programId = event.eventId, conflictId = event.sessionId)`. The subtitle observer builds `ScreenContext.ContextSubtitle(subtitle = args.eventId)`. The shared APIs these rely on have moved, so each point needs to follow them.

For the adapter, the base now declares a `getAdapter()` function rather than a property. I keep a private `adapter` field and return it from an override, so the instance the fragment passes `this` into stays a single object. The three resource ids no longer override anything in the base. I keep them as plain vals so the values stay in the file, but I need to check that something still reads them. If nothing does, the empty and error states probably lose their custom text. The title update moves from `onStateUpdated` into `renderContent`. I still call `super.renderContent(state)` first so the list renders before the title changes.

On the model side, the agenda name now comes from `groupByData?.name`. The `?: args.label` fallback stays, so a missing group still shows the label. The event subtype becomes `OpenSessionConflictBottomSheet`, and the sheet uses `newSessionInstance(eventId, sessionId)`. This also fixes the confusing named mapping where an event id was passed as `programId`. `ContextSubtitle` now takes `eventId`. In the view model, the view state changes to `getViewState()` and the event id is read through `getEventId()`. The exhibitor program fragment is moving to a Hilt base in the same way. Those files have to land together with this one.

A test should cover three things. First, the toolbar title uses `groupByData.name` when it is present and falls back to `args.label` when it is absent. Second, emitting the session conflict event opens the sheet with the event and session ids in their proper slots. Third, `renderContent` still lets the base populate the adapter.